The profile and results click handlers are full of throwaway local variables that only alias a field or a call result before they are used once. This makes small handlers harder to read. Inline these aliases without changing what any handler does.

In GenderClickListener.onClick, the local `currentActivity` is only a copy of `this.activity`. Its single use is as the first argument to `genderHelper.showGenderInput`. Nothing reassigns it. The `GenderSaved` and `GenderCancelled` inner classes refer to `GenderClickListener.this.activity` directly and not to the local, so dropping the alias and passing `this.activity` changes nothing in behaviour. The same pattern appears in the email and age listeners, and similar one-use aliases sit in the on/off toggle and the results fragments, so I am cleaning those up together for consistency.

The `this.activity` field is read at the same moment as before, so the argument is the same object. If it is null, it was also null before. There is no new edge case. No test should change its result. At most, a check could confirm that `showGenderInput` still gets the listener's activity and both callbacks. I also need to remove any import that becomes unused.